Three sharing bugs need fixing. When WeChat isn't installed, the fallback system share chooser gets its arguments shifted: the link shows up as the chooser title and the title as the message. Sharing to Qzone ignores the caller's title, description and link and posts fixed placeholder content. A QQ share made after a QQ login has its result routed to the login listener, so the game never hears that the share succeeded. Shares should carry the caller's content and report results correctly.

Today shareToWXWithWebpage and wechatImage, when WeChat is missing, call systemShare(shareUrl, titleShare, context, iconPath). The chooser title ends up as the URL, the message as the title, and the URL as the description. A comment even documents this. I'll pass titleShare, context and shareUrl in the order systemShare expects and drop that comment. The Qzone branch of the QQ share writes literal placeholder strings for title, summary and targetUrl, so I'll use sharedInfo's title, content and link there, the same fields the QQ branch uses. The routing problem is in onActivityResult. It checks loginType first, and Login() sets loginType while Share() never clears it, so any QQ share after a QQ login still feeds Tencent the login listener. The simplest fix is to reset loginType to 0 in Share(), so whichever call came last decides the routing. Adding a separate "last action" field would work too, but it duplicates state that loginType already carries.

The tests need updating to match. The WeChat fallback test currently passes arguments in the shifted order, so it should use the natural (url, title, text) order. The QQ/Qzone test should start with a cancelled QQ login, which reports FAIL. The shares that follow should still reach the share listener and report SHARED twice, while the error reply reports nothing. The test should also check that the Qzone intent's title, summary and targetUrl are the caller's values.